The home-screen fragments signal each other over EventBus with bare integer codes such as 140, 768, 769, 770 and 207. Nothing records what each code means, and a typo in any one of them would fail silently. I want every sender and every receiver to refer to one shared, named definition of each code. The behaviour should stay exactly the same.

In this panel-power banner fragment, both showPanelPower and showBannerPanelPower post a CommonEvent with the literal code 140 before touching the view. Elsewhere a subscriber handles 140 by calling smartRefreshLayout.finishRefresh(). The link between those two places exists only because two files happen to type the same number. This is the same situation as the other home fragments with 768 (station refresh), 769, 770 and 207. I'll replace the literal here with EventBusConstant.END_REGRESH from the common bean package and add that import. I'm keeping the existing constant name as written, misspelling included, because renaming it would mean touching every other user at once.

The value has to stay 140. Several of these subscribers are sticky, so a changed value would quietly break refresh completion. The post also has to stay first in each method, before the null and isSuccess checks, so the refresh indicator stops even when no data comes back. The sibling fragments, the load, load-DW and power-rate banners and the home fragments, need the same substitution so that no caller is left on a bare number. A test should check that each constant equals its old literal, and that the refresh layout still finishes when an unsuccessful bean arrives.